The fields on SkillDef are named cost, power, level and targets, but SkillFactory uses them as delay, range, priority and skill parameters. Readers need a comment to decode the mapping, and that invites misuse. The fields should be named for what they actually mean.

Today SkillDef reads kind, then two shorts into cost and power, then a byte into level, then an int array into targets. SkillFactory builds a DelayedSkill only for kind 1 and passes cost to setDelay, level to setPriority, power to setRange and targets to applyParams. The Javadoc has to spell out that mapping because the names don't say it. I'm renaming the fields to delay, range, priority and params so the factory reads directly, and I'm dropping the mapping sentence from the comment. I'm not adding accessors or a translation layer. The names themselves are the confusion, so fixing them is simpler.

The read order and types in SkillDef.read must stay exactly the same: short, short, byte, then the int array. Only the names change, so the binary format is untouched. Other places probably read cost, power, level or targets directly, and I still need to search for and update them. A test should load a known SkillDef and check that a kind-1 skill gets the same delay, priority, range and params as before.